The VLC player tests fake LibVLC's MediaPlayer with a Robolectric shadow. It only stores whatever values it is given and returns a fixed 90-minute length and a fixed pair of subtitle tracks. Because of this, no test checks that the URL VLCPlay builds is one the demo provider actually serves, and VLCPlay's handling of a stream the provider refuses is never exercised. I want the player tests to run against an engine that really opens the stream from the test provider. I also want a test showing that a refused stream ends in VLCPlay's error path.

Right now the player tests get VLC behaviour from a shadow class applied with @Config. It stores time, volume, audio delay and subtitle track in plain fields. It reports a length of 5400000 ms and offers two subtitle tracks: "Disable" at -1 and "English" at 3. The tests read those fields back to check the key handling. The assertions say what VLCPlay passed to the engine, but they say nothing about whether the media behind the URL exists. The movie, series, live and catch-up tests elsewhere only compare URL strings. A wrong path or a stream the provider rejects would still pass.

I will drop the shadow and let the tests use the libvlc build they compile against. Judging by how the tests will use it, its MediaPlayer probably reads the stream header from the fake provider and reports the real length and subtitle tracks. I keep two small static helpers on the test class. One returns the mMediaPlayer field of a VLCPlay and the other returns its media URI. MoviesTest already reached into this class for the URI, so it switches to these helpers and loses its @Config shadow annotation. I considered keeping a shadow and just adjusting its canned numbers. That would leave the provider untested, so it does not help.

Reading the header is asynchronous, so every test that looks at engine state first waits until isPlaying is true. In the key test that wait comes before the volume assertion, because length and tracks are only known after the header read. The values now come from the stream rather than the shadow. The subtitle toggle goes to track 2, still named "English", and back to -1. The controller's seek step is a twentieth of a three-hour length, so from 60000 the right key lands at 60000 + 540000 instead of 60000 + 270000. Volume and audio delay go through the real getters instead of fields. Their expected values of 50/51/50 and -500/0 do not change.

The catch-up check switches from channel 502 to 503, with the path expected to match. Probably that is the channel the provider serves under timeshift, but I still need to look at the provider's fixtures to confirm it. The movie, series, live and catch-up category tests each gain a wait on isPlaying after their URL check. That turns "the URL looks right" into "the provider serves it".

The new negative test starts VLCPlay as a movie with stream id 9999 and extension mp4, which the provider should refuse. The test waits until the libvlc field becomes null, since the error event releases the player. It then asserts that ShadowLog holds "Media Player Error, re-try" under VLCPlay.TAG. I need to check that TAG is visible from the test package. I also need to check that the release really clears the field, otherwise the wait never ends.

The tests should pin down four things. Each player URL actually reaches a playing state. Volume, audio delay, subtitle cycling and the seek step all act on real engine state, with the numbers that follow from the served stream. A refused stream reaches VLCPlay's error handling and release instead of hanging quietly. Since these waits depend on the provider running, any flakiness will most likely show up in the wait helper's timeout. That is worth watching when I run the suite.